Several parameters and locals in this codebase carry misleading names. Some use the field-style m prefix, like the setNodeType parameter that shadows the mNodeType field and needs this. to disambiguate, and some are just wrong names. This makes the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

Right now setNodeType(NodeType mNodeType) takes a parameter with the same name as the field. The body has to write this.mNodeType everywhere it means the field, and the comparison mNodeType != this.mNodeType only reads correctly if you notice which one has the prefix. One slip would turn the guard into a self-comparison, or assign the field to itself, and the compiler would not object. Renaming the parameter to nodeType removes the shadowing, so every bare mNodeType means the field and the this. qualifiers can go. I prefer that to keeping the name and qualifying more, because the m prefix is meant to mark fields only.

The logic stays the same: an equal type is a no-op; otherwise the old behavior is stopped, the new one is built from mDataChannel and mStatsMap, and then applied. The javadoc @param has to follow the new name. Elsewhere the same clean-up goes on. ButtonsCallbackHandler's constructor parameter gets the same treatment. Misleading names get corrected, like type to remoteId, accountNumber to mediaChatId, and type to message in the serializer. A test only needs to confirm that setting the same type does nothing and that switching type stops the old behavior before it applies the new one.